Each Robolectric test class that talks to the stub backend starts and stops it in its own way. One sets the base-URL system properties inline, another goes through a separate helper. Every test class should share a single backend lifecycle so setup and teardown stay consistent and don't drift.

Right now SignUpTest keeps its own lateinit BackendServer in the companion object, filled by TestBackend.start() in @BeforeClass and handed back to TestBackend.stop in @AfterClass. LoginTest does the same job by hand. It builds a BackendServer, sets readingeggs.mobileApiBaseUrl and readingeggs.ssoBaseUrl, and clears them on teardown. Two copies of the same lifecycle can diverge, for example if one forgets to clear a property or a new URL is added. I want both classes to delegate start and stop to ParentSession.startBackend and stopBackend, and ParentSession should own the instance.

In each test I replace the lateinit field with a get()-backed property that reads ParentSession.backend. That way the tests always see whatever instance is current after @BeforeClass has run, rather than a stale copy, and the existing uses of `backend` in the test bodies compile unchanged. The BackendServer import goes away. I still need to check whether TestBackend has any other callers or can be retired. The tests should still confirm that the base-URL properties are set while a class runs and cleared afterwards, so the classes don't leak state into each other.